When the configured block size changes between runs, a partly finished download restarts from zero as expected, but it also loses its progress on every later restart, even with the same setting. A resize should reset the download once, and after that progress should be kept.

When the stored total size, checksum or block size differs from the current data or from DownloadService.params.blockSize, DownloadInfo resets every block to FREE and deletes the content file. On that path it updates the checksum and the total size, but never this.blockSize. So if the map keeps the old block size, the next start sees the same mismatch and throws away whatever was downloaded since the resize. I will set this.blockSize to the configured value before CreateBlocks runs, so the new map is built in the configured size and later checks compare equal. Updating the stored value is better than dropping block size from the comparison, because a real resize still has to invalidate the old map.

The test serves 40,000 bytes and starts with blockSize=1000. Once there is some progress it restarts at 2000, where progress must read 0. It then lets the download reach a quarter and restarts again with 2000. The second restart must keep that progress within 0.001. Finally it waits for the completion report with code 0 and checks the content, which shows that the rebuilt map still yields a correct file.